When a Five9 user has no groups, the group sync for that user (forceUsersOnGroup, reached through userProfile_groups_five9) receives "{}" as the groups value and fails instead of succeeding. It should succeed and leave the user with no group memberships, so that an emptied group list in Five9 also clears the user's groups here.

Right now forceUsersOnGroup splits the groups string on commas, deletes the user's existing group rows with deleteUserGroups, and then calls Long.parseLong on each piece to look up the local group. With "{}", the single piece is "{}", so parseLong throws. The request fails after the old memberships are already gone. Braces or spaces around real ids, such as "{801, 802}", would probably break the same way.

I'll strip braces and spaces from the string before splitting, and skip any piece that comes out empty. "{}" then becomes an empty string whose only piece is empty, so no lookup happens and the user ends up with no groups. I'm choosing to clean the string rather than special-case the literal "{}", because that also covers braced lists and stray empty pieces like a doubled comma. The test should post groups "{}" for a user who already has a group, expect RESULT_SUCCESS, and then check that the user's groupusers count is 0.